The three-case callback behind CoursesActivity is hard to read because it goes through helpers with opaque names. The remember check compares the slot against b9g.b, and coroutines are started with pn0.b0(scope, null, null, block, 3). A reader cannot tell from these names what the code does. The wanted outcome is that this class names the standard Compose and kotlinx.coroutines APIs directly: the composer's empty-slot sentinel and an ordinary launch on the view-model scope. Behaviour must stay exactly the same, so the theme state, the progress-job replacement and the background course-day task all act as they do today.

Today the theme branch reads composer.rememberedValue() and rebuilds the state through fce.r(themeState) when themeSource has changed or when the slot equals b9g.b. From context, b9g.b is the empty-slot sentinel, though the comment beside the check only names it as b9g.b. Two places start coroutines through pn0.b0 with two null arguments and a trailing 3. The first sets viewModel.progressJob to a CoursesSyncCoroutine, after cancelling any earlier job. The second fires a BackgroundSuspendTask after it copies the course day into the UI state. The trailing 3 looks like a default mask covering the two nulls. If so, the call is launch with the default context and the default start mode.

I plan to compare against Composer.Companion.getEmpty() and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values explicitly instead of going through a synthetic defaults overload, because they are exactly what the defaults would produce. I also want to update the comment so it names the same sentinel the code now checks. This only holds if b9g.b really is the same object as Composer.Empty, and if pn0.b0 really is launch$default. Both still need a look before I rely on them. If either one differs, the first composition or the coroutine dispatch would behave differently.

The same substitutions belong in other classes that use these helpers, such as the prompts bottom sheet, the switch lambda and the memories fragment, so that the whole codebase reads the same way. I leave fce.r, yfd.a and the copy$default mask alone here. A test should check that the theme state is created on first composition and again only when themeSource changes. It should also check that tapping play cancels the previous progressJob and stores a new running Job, and that selecting a day launches the background task once.